Under Robolectric, an API call started in one test can answer after the next test has begun. Its callback then runs against the new test's state and makes tests flaky. When ApiConfig is initialized for a new Application, answers and failures from calls made earlier should be ignored.

ApiConfig.initialize reads the stored token from the new Application's preferences and does nothing else. Requests already sent through ServiceFactory's shared OkHttpClient keep running. Their results are posted to the main thread and handed to whatever ResponseCallback they were given, even if that callback belongs to an Application, or a test, that is gone. Because ServiceFactory is a static singleton, nothing marks where one Application's calls end and the next one's begin. Calling initialize is the natural signal for that, so initialize should tell ServiceFactory to drop the calls in flight.

Cancelling through the dispatcher is not enough on its own. A cancelled call still reaches onFailure, and a response may already be queued on the main thread. So I also keep a generation counter in ServiceFactory and raise it when dropping. CallbackAdapter records the generation when it is constructed and drops both success and failure if the counter has moved since. The counter is volatile because it is read off the main thread. A test should start a call, re-initialize, then let the answer arrive, and check that the callback never fires, neither onSuccess nor onError.